The shared test helper object used by the settings, information, error and app-state tests is named J13Support. The name says nothing about what the helper does, which is click drawer rows, advance the clock, collect started screens and open them. Rename it to something that describes its role as screen-level test steps, and update every test that uses it, so that the suites read clearly and newcomers can find the helper.

Right now J13Support is an object whose doc comment calls it "Steps shared by the settings, information, error and app-state tests". It exposes clickDrawerItem, advance, startedScreens, openStarted, startedController and drawerTexts. The name is unclear and does not hint at any of that. The call sites in AppStateTest, PushAndInAppMessagesTest, DeepLinksTest, ErrorScreensTest, FaqTest, SettingsTest, LogoutTest, LoginRegisterSupport and AddressTest all read as if they depend on something arcane. I'll rename the object to ScreenSteps. That matches the existing ShopSteps naming the tests already import, and I'll move the file to match the new name. This is a pure rename. I'm not splitting the object or adding a typealias for the old name, because a typealias would keep the opaque name alive and the callers are all in the test tree.

Every import of ch.mitaza.android.J13Support has to switch to ch.mitaza.android.ScreenSteps, and every call site has to follow. That includes the fully qualified call inside AddressTest's row helper, which has no import to update and would be easy to miss. The durations passed to advance (1100, 500, 200, 100, 16, 1000) stay exactly as they are. No behaviour changes, so no new test is needed. The existing suites compiling and passing unchanged is the check. I still need to search the rest of the project for any remaining J13Support reference.